Several methods in CheckstandActivity, and similar spots across the app, store a value in a local variable only to return it or pass it on at once. This adds noise for readers. The goal is to inline these throwaway locals so the code reads directly, with behaviour unchanged.

In CheckstandActivity, getUser_id builds the user id string from LocalAppConfigUtil.getInstance(this).getCurrentUserId() plus an empty string, stores it in user_id, and returns it on the next line. Both payment handlers, one for Alipay and one for WeiXinPay, read obj.getString("obj") into obj1 and use it once in setPayLineNumber. None of these locals is used anywhere else, so I can inline each expression straight into the return or the call. The same pattern appears in BaseActivity, BaseActivity2, ImageChooseActivity, LoginActivity and RestClient, and I will clean those up in the same pass.

Evaluation order stays the same. Inside each try block, getString still runs before setPayLineNumber, so a JSONException is thrown at the same point and caught by the same handler. The Alipay and WeiXinPay objects are still built and started only after the line number is set. I am not adding a test: the change only restructures code, so the existing payment and login flows should behave exactly as they do now.